Folio tiles that point at a PDF page do not show the page today. The content factory handles image and HTML assets but has nothing for a page inside a PDF, so a PDF tile shows nothing useful or no content at all. A PDF tile should first show its thumbnail, then crossfade to the real page rendered at the page's own size and colours. This matters because publishers deliver magazine pages as PDFs, and readers currently cannot see them.

The content factory maps each asset type to a view. An image tile becomes a CrossfadeView whose placeholder is the thumbnail, and HTML becomes an HtmlAssetView that loads the asset's uri. For a null tile, `contentForTile` returns null. As far as I can tell, there is no branch for a PDF asset that carries a file uri and a page index. The factory needs to recognise that kind of asset, open the document, render the requested page to a Bitmap and reuse the crossfade path. Reusing it means the thumbnail shows while the page loads and the rendered page then replaces it as the second child, which is how images already behave.

Rendering probably belongs off the main thread through the existing ThreadUtils helpers, like other image loading. Edge cases to keep in mind are a page index out of range and a file that cannot be read. In both, the thumbnail should simply stay. The bitmap size should follow the page's media box in points, so a 20 by 10 page gives a 20x10 bitmap. That keeps the output predictable and easy to test. Scaling to the view can come later. I may need a PdfAsset model class and a PDF rendering dependency in the build, and I still need to check which renderer runs under Robolectric.

The test builds a tiny one-page PDF with PDFBox: a 20 by 10 page filled with solid red. It wraps the PDF in a PdfAsset at page 0 with a small PNG thumbnail and sets the resulting CrossfadeView as the activity content. It then pins down two things about the AssetView at child index 1: its bitmap is exactly 20x10, and the centre pixel is Color.RED. Together these confirm that the right page was rendered at the right size, not just that some placeholder appeared.